The response model classes for the theme detail screen and related screens list their fields and getters/setters in no consistent order. In ThemeDetailReturnModel, for example, abstitle comes first but absId and absImage follow it, and the boolean forbidPost sits between strings. This makes it hard to check a class against the server payload, spot missing or duplicate fields, or review changes. I want each of these models laid out in one predictable order, with each accessor pair placed next to its field's position. No public names or behaviour should change.

ThemeDetailReturnModel currently declares abstitle, absId, absImage, stat, master, top, sectionDetailAdMidId, forbidPost, forbidPostMsg and gameId, in that order, and its accessors follow roughly the same shuffled order. Nothing is wrong functionally. The class holds plain fields with trivial getters and setters. The only problem is that a reader cannot tell where a field should be or whether one is missing without scanning the whole class. The sibling models have the same issue, including MaozhuaForumDetailModel, MaoZhuaGameDetailModel and RankAttributeSetModel, so I am applying one convention to all of them rather than patching this file alone.

The convention is non-boolean fields in alphabetical order, then the booleans, with the getter/setter pairs in the same sequence. For this class that gives absId, absImage, abstitle, forbidPostMsg, gameId, master, sectionDetailAdMidId, stat and top, with forbidPost last and isForbidPost/setForbidPost at the end of the class. A purely alphabetical order would put forbidPost in the middle next to forbidPostMsg. Grouping booleans at the end matches what the other models are getting, and it keeps the flags together, which is where a reader probably looks for them. I am keeping every name, type and initializer as it is. That includes the ArrayList type of master, the default new ArrayList for top, and serialVersionUID at 1L.

The main edge case is serialization. These classes extend BaseModel and declare a serialVersionUID, so they are probably Serializable and may be passed in Intents or cached. Java's default serialized form does not depend on the order in which fields are declared, so reordering them should not break existing data. JSON parsing by field name also does not care about order. Any JSON these objects are serialized to may come out with keys in a different order, which matters only if something compares the output as raw text, and I should check that nothing does. In MaoZhuaGameDetailModel I am also marking downloadRecord transient and documenting that it is attached on the device. That is a separate concern from ordering, but it lands in the same pass.

A test for this class should pin down that nothing behavioural changed. It should round-trip an instance through Java serialization and through the JSON parser the app uses, and confirm that absId, absImage, abstitle, forbidPostMsg, gameId, master, sectionDetailAdMidId, stat, top and forbidPost all come back intact. It should also confirm that top defaults to an empty list when the payload omits it. Callers need no changes because every accessor keeps its exact signature.